In the live room gift animation view, a gift that arrives during the 300 ms pause between animations can start playing over the queue. It should wait its turn and play in order, and clearing the view must reset the playing state so later gifts still play.

Right now the SVGA callback's onFinished sets isPlaying to false as soon as an animation ends. It then stops the animation and posts PLAY_NEXT with a 300 ms delay. During that pause the view reports it is idle even though a queued gift is about to be advanced. Any entry point that checks isPlaying can therefore start a new gift at once, and the delayed PLAY_NEXT then plays again. That probably causes overlap or gifts out of order. The flag should only go false when the handler finds pendingGifModels empty, so I set it in that else branch instead of in onFinished.

With that move, the clearing path has a new edge case. It empties the queue and removes PLAY_NEXT, so the handler never runs to reset the flag, and the view would stay "playing" for good. I set isPlaying to false there as well. A test should add a gift during the gap and check it plays only after the current one. It should also check that a gift added after clearing starts right away.